When a touch gesture on the touch screen is cancelled, for example because a parent view takes it over, the slot that finger held is never released or reset. The host keeps seeing a stuck contact, and the next touch is tracked wrongly. A cancelled gesture should end every contact it held, the same way lifting the fingers does, so the following touch works normally.

Today the touch handler in TouchActivity maps Android pointer ids to slot ids in activePointers and takes slots from freeIds. A slot only goes back to freeIds on a lift, which also posts a TouchReport with isReset set. ACTION_CANCEL has no case in the switch. If the system cancels a gesture, every slot still in activePointers stays held, no reset report reaches the host, and the pool of free ids shrinks. On cancel I will go through every slot in activePointers, post a reset TouchReport for each, offer the slot back to freeIds, and then clear the map. Handling every held slot matters because a cancel ends the whole gesture, not only one pointer.

TouchSurfaceView keeps its own pointerIdMap, freeIds and points, so it needs a matching ACTION_CANCEL case that returns the ids and clears the dots. Otherwise the view state and the report state drift apart. The test should send down and move, then cancel, then down and move again through the parent container. It should check that one reset report follows the first contact and that the second touch is reported again.